On the exchange-activity list screen, when a load-more request fails (a network error or a logic failure), the page counter has already advanced. The next load-more then skips a page. A page-1 refresh also leaves stale items on screen until the response arrives. Failed loads should not lose pages, and a refresh should clear the list right away.

The page counter is advanced before the request goes out. The request method clears mList when page is 1, then calls showLoading and sends the request for the current page. The code around it suggests load-more increments `page` first. If onLogicFailure fires, or the network-level onFailure fires, nothing restores the counter, so the next scroll asks for the following page and the failed page never loads. Also, mList.clear() runs without notifying activeAdapter, so the adapter keeps drawing old rows against an emptied list until the response arrives. That is a probable inconsistency, and I fix it with notifyDataSetChanged.

I capture the page as a final requestPage when the request is made and roll back only if page still equals requestPage and requestPage is above 1. That guard keeps a failure from an old request from undoing a newer refresh that has already reset page to 1. I add rollback to both failure callbacks and keep showErrData on the logic path. A test should check that a failed page-2 request returns page to 1, and that a failed page-1 refresh leaves page at 1.